Asking `/accStatistic/pageAccInfo` for a page beyond the last one breaks. It returns an empty or failing result, depending on how far past the end the request is. The paged queries answer such a request with the last page, and this endpoint should do the same, reporting that page number in its page info.

Right now the start offset `lst` is `(curPage - 1) * pageSize`, and the end `ps` is `listSize` whenever `pageSize > (listSize - lst)`. If the page is past the end, `lst` is at or beyond `listSize` and that condition holds, so `ps` becomes `listSize`. The slice then runs from an offset at or past its end. When `lst` equals `listSize` the slice is probably empty. When `lst` is larger, cutting the id list probably throws. The existing comment even states the assumption that the offset is below the id count.

I will clamp before computing `ps`. When `lst >= listSize`, I set `curPage` to the ceiling of `listSize / pageSize` and recompute `lst`. The existing `ps` formula then yields the last, possibly shorter, page. I change `curPage` itself, not just the offset, so the reported page number can match. I still need to check that `pageInfo` is built from `curPage`.

An empty id list would make `curPage` 0 and `lst` negative, so I need to confirm that the empty case returns before reaching this point. A page below 1 stays outside what this handles.

The test should use two ids with `pageSize` 1 and request page 3. It should assert that `pageInfo.page` is 2 and that the item is the second id in order, not the first.